When encryption fails in the file details screen, the error handler only hands the expected output path to `CryptoConfig.setTargetPath`. A partial encrypted file can be left in the ENCYPT folder. The failed output should be removed on failure. That path should use the same shared lib_base helper and file suffix as the rest of the encryption module, so every screen treats leftovers the same way.

Today `onEncryptCompletion` acts only when `e` is non-null. It dismisses `InfoDialog` and builds `FileManager.ENCYPT + "/" + name + AppConstants.encryptedFileSuffix`. It passes that path to `CryptoConfig.setTargetPath`, then calls `updateFileItem(cacheData.element!!, false)`. The collector writes its output under ENCYPT using the file's name plus a suffix. It cleans up on failure, and I'm moving it to lib_base's `FolderUtil` and `Constant.IMAGE_SUFFIX`. This handler has to build the identical name and call the same delete helper, or a failed run here leaves the file behind. Using the shared helper, rather than a one-off `File.delete` here, keeps every handler aligned.

The sibling handlers need the same swap: `onEncryptCatch`, `handleEncryptedEntity`, `encryptEntity`, `handleFlowError`, `OnStopCleanup` and the decrypt error handler. If the cached element is null, the path gets the text "null" and the `!!` afterwards throws; that is unchanged here. A test should fail an encryption and check that ENCYPT/name+suffix is gone and the item is marked false. A null error should leave everything untouched.